On startup, the welcome screen queries and registers the JPush device using the session's user code. Login and password reset now store the phone number the user logs in with as the login id. Push registration should be keyed on that same identity so devices stay tied to the right account.

WelcomeActivity does two things with the session. It queries the JPush device registration in a background thread by passing getDeviceId(), getUserCode() and getToken() to JPushRequest.queryJPushDevice. In registerDevice it builds a JPushRegData and fills its user code from getUserCode(). LoginActivity and RePasswordActivity now write the phone number into the session through setLoginId, and the login screen reads it back with getLoginId. Probably nothing fills the user code reliably on this path anymore, so push lookups and registrations could carry an empty or stale value.

I'll switch both calls in WelcomeActivity to getSession().getLoginId(). The JPushRegData field and its setter keep the name setUserCode, because what the server expects stays the same and only the value's source changes. Other places that still read getUserCode() need a look. A test should check that the query and the registration both send the phone stored at login, and also cover the case where nothing is stored yet.